The billing screen's view model cannot be built. The dependency provider's kind 0 is what the billing activity asks for its view model, but it hands out a NavigationTracker instead of a BillingViewModel. Kind 1 has the same kind of fault: it builds a BillingViewModel from the server, locale and resource helper, where the viewer's ViewModelDependencies is wanted. It also expects the wrong module type. Each kind should produce the object its consumers actually use, so that the purchase screen and the viewer get correctly wired dependencies instead of failing at runtime.

The factory switches on kind. For kind 0 it pulls an API, locale, user view model and DAO from its providers and null-checks the locale, view model and DAO. It then constructs a NavigationTracker. Whatever asks for kind 0 to get the billing view model gets the wrong object and probably fails when it casts the result. Kind 1 casts fourth to BillingModule and builds a BillingViewModel from a ServerEnvironment, LocalePreferences and AppContextHelper. Those three inputs are exactly what ViewModelDependencies takes, in the order environment, locale, helper. So the two kinds look crossed: the billing view model belongs under kind 0, and kind 1 should produce the viewer's dependency holder.

I'll keep both branches' structure and swap only what they construct. Kind 0 returns a new BillingViewModel. BillingViewModel takes the user view model first, then locale, then API, then DAO, so the arguments must be reordered. Passing them in the old NavigationTracker order would not match. Kind 1 casts to LorvarixModule and returns ViewModelDependencies(server, locale, resourceProvider). The Javadoc on fourth must name LorvarixModule for kind 1, and the NavigationTracker import goes. I could instead add a new kind for the billing view model, but the consumers already request kind 0, so fixing what kind 0 builds is the smaller change.

AppContextHelper now needs to be the class from the appcontext package. ViewModelDependencies imports that class. If the factory keeps the old app.resources type, the cast and the constructor call will not agree. The import has to change in step with it.

Kind 1's cast of fourth still happens before any provider is called. A module of the wrong type should keep throwing ClassCastException without touching the providers. A test should check four things: kind 0 yields a BillingViewModel with its arguments in the right positions; kind 1 with the expected module yields a ViewModelDependencies holding the three provided values; kind 1 with another module type throws ClassCastException with no provider get() invoked; and kind 0 with a null locale, view model or DAO still fails the null check.